An `ExternalLocation` built with the no-arg constructor, or with any of its building id, floor id or coordinates unset, throws a NullPointerException when it is printed or compared. Logging such a location or putting it in a collection should just work. Printing should show nulls for missing coordinates, and equality should treat two unset fields as equal.

Right now `toString` calls `latLng.getLatitude()` and `latLng.getLongitude()` directly. Its own comment admits the no-arg constructor leaves `latLng` null, so printing a freshly constructed instance crashes. `equals` dereferences `buildingId`, `floorId` and `latLng` in turn, so it also throws whenever it reaches one of those fields that is null on the receiver. The cause is that the code assumes fields are always set, but nothing guarantees that. Rejecting nulls at construction would break the no-arg constructor and probably Parcelable reading, so I keep nulls as valid state and guard every use.

In `toString` I print null for latitude and longitude when `latLng` is missing. In `equals` I use the usual null-aware pattern, so a null field equals only a null field. `hashCode` must agree with this and probably also dereferences these fields, so it needs a look. Tests should cover printing a no-arg instance, two no-arg instances being equal, and one null field against a non-null one being unequal in both directions.